Several Robolectric tests need one RecyclerView row brought into view. Each test does this its own way: some idle the main looper, some wait on the stub server, and some look the row up through the layout manager. This copy-paste makes the tests harder to read and easy to get subtly wrong. Every test should get a row by position the same way.

In VRFragmentTest the footer check scrolls the videos list to position 9 and waits through server.idleUntil until a view holder exists. It then scrolls back to 0, waits the same way, and takes the first row from the layout manager's findViewByPosition. CommTwoFragmentTest has a private row helper that follows the same idleUntil pattern. CommDetailActivityTest and ToutiaoActivityTest idle the main looper instead, and one of them reads the view from the layout manager rather than from the view holder. These are four spellings of one operation. I'll put a single static row(RecyclerView, int) in Screens. It scrolls to the position, idles the main looper, and returns findViewHolderForAdapterPosition(position).itemView. The other tests then delegate to it. Idling the looper needs no server handle, so Screens can hold the helper. Waiting on the server would tie it to one rule.

In VRFragmentTest I call row(videos, 9) for the footer and row(videos, 0) for first. The loop that asserts every attached child's footer is GONE has to run after the scroll back to row 0, so I take first before the loop. The test still checks the footer on the last row and checks that a recycled row hides it. One risk: if a single looper idle does not lay the row out, the helper throws a NullPointerException instead of waiting. That would show up in these tests.